The "Mine" page does not notice when the user logs in. The user is signed out, opens the page and is sent to the login screen. After logging in and returning, the page still treats them as signed out and opens the login screen again. Nothing changes until the view is rebuilt. The page should check the current session each time it comes back. The "my groups" link should use the account that is logged in now.

Two smaller problems are also wanted fixed. The account-refresh spinner can be left open when refreshes overlap, and a failed refresh whose error has no message should not crash the page.

Right now `user` is read from `session.getUser()` once, in `onCreateView`. `checkLogin` runs each time the fragment resumes. It tests that cached `user` together with `session.isLogin()`, so a user who was null when the view was created stays null after a login and `LoginActivity` opens again on every resume. The groups click handler also puts `user.id` from that old read into the intent. A teardown listener or an extra session callback is not needed. The simplest fix is to read `session.getUser()` again at the top of `checkLogin`. That refreshes the field the click handlers use. I keep the read in `onCreateView` so the field is filled before the first resume, and I update its comment and the `user_id` comment to match.

`loadUserInfo` builds a new progress dialog on every call and stores it in the shared `loadingDialog` field. Its `onError` and `onComplete` call `c()` on whatever that field holds when they fire. If a second refresh starts before the first one finishes, the first callback closes the newer dialog and the older one never closes. I capture each call's dialog in a final local, still assign it to `loadingDialog` for any other users of the field, and have both terminal callbacks close the local. The error toast uses `e.getMessage().toString()`, which throws when the message is null. `String.valueOf` avoids that.

The test should pin down the resume path. Open page 3 while logged out and assert that `LoginActivity` is the next started activity. Then log in, pause and resume the same activity, go idle, and assert that no activity is started. The overlapping-dialog case would need a controllable API stub, so I may leave it to review.